The block classes are cluttered with redundant casts such as `(Boolean)` and `(Direction)` on block-state property reads. The property getter already returns the right type, so the casts add noise and make the logic harder to read. Remove them across the block code without changing behaviour, so that shapes, rotation, mirroring and pressure-plate logic work exactly as they do now.

In EnderClamBlock, m_5940_ negates `(Boolean) state.m_61143_(OPEN)` and switches on `(Direction) state.m_61143_(FACING)`. m_6843_ and m_6943_ pass a cast FACING value to rotation.m_55954_ and mirror.m_54846_. The casts are redundant, probably because m_61143_ is generic over the property's value type: a BooleanProperty yields Boolean and FACING yields Direction. The same pattern appears in KaoPressurePlateBlock with f_55249_, and I expect other block classes have it too, so those still need a look and the same cleanup.

I drop the casts rather than add local variables or helper accessors, because the typed getter already does the job and this keeps the edit minimal. Unboxing for `!` and the ternary still happens implicitly, and switching on a Direction still uses its enum constants, so behaviour is unchanged. The one risk is that if FACING or OPEN were declared with a raw or wider type, compilation would fail. A clean compile is the main check. A quick test could confirm that the closed or open shapes per facing and the rotate and mirror results are unchanged.